The reader's bookmark action still imports chapter types from the old `dread.book` package. It also reaches the open reading's record by casting the context's book to `ReadInfo`. The context's book is becoming chapter settings, so that cast now fails. Adding a bookmark should keep working after the reorganisation.

Today AddBookMarkAction imports ChapterInfo and ChapterProvider from `com.dangdang.reader.dread.book`. It takes the book with `(ReadInfo)context.getBook()` and uses it to fill the BookMark, starting with `getDefaultPid()`. In the reworked ReaderContext, `getBook()` returns a ChapterSettings, and those chapter types now live in `dread.model`. So the imports no longer resolve, and the cast is wrong in type.

I point the imports at `dread.model`. I read the reading from `context.getReadInfo()`, which returns ReadInfo directly, so no cast is needed. Its declaration in the new ReaderContext still needs a look to confirm it is public. The same substitution applies in JumpToPositionAction, SaveReadProgressAction and BuyFullDialog, so I keep it consistent here. A test should confirm that adding a bookmark produces a BookMark whose pId and other fields come from the context's ReadInfo, with no ClassCastException.